Long-pressing a history row on a real device misbehaves: once the finger lifts, the row also acts as if it was tapped, so the long-press selection does not hold as intended. The history CSV export is also shared labelled as HTML rather than CSV, so receiving apps may mishandle it. Long-press should behave like a plain long-press, and the export should be labelled as CSV.

In the adapter, the row's long-click listener calls toggleSelection and then returns false. That tells the framework the long press was not consumed, so on ACTION_UP the view probably goes on to perform its ordinary click as well, which can undo or override the selection. Returning true fixes that. The existing test helper never caught this because it calls performLongClick directly, which runs the listener without the touch stream that would lead to a click. I want longPressRow to do what a finger does: dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press fires, then dispatch ACTION_UP and idle again. With the old return value, the long-press tests should then show the trailing click; with true, they should pass.

The share path sets the type to "text/html" on a CSV attachment; it should be "text/csv", and the export test should assert send.getType() next to the existing authority and content checks. While here, if writing the file throws an IOException the code still goes on to build and send the intent, so it should return after logging. Rows whose timeStamp is not positive never clear timeView, so a recycled holder can keep another entry's date; it needs to be set to an empty string.